The bills flow now emits the newer cache result type, but the collector that picks a single bill out of the list still expects the old flow result type. Bill-by-ID observation therefore no longer fits its source. It should work with the new type and keep its current behaviour. Failures should pass through, a found bill should be emitted with both flags false, and a missing bill should become an invalid-data failure rather than escaping the flow.

BillByIdCollector wraps a downstream collector of single-bill results and receives results for the whole bill list. A cache failure is retyped and passed on with its error. A success is searched for billId, and a missing bill throws ApiException with INVALID_DATA, "Bill not present with ID". The catch clause, however, names ApiError. Unless ApiException is an ApiError, which I still need to check, a missing bill currently escapes the flow instead of becoming a failure. The repository's getBillsFlow and BillByIdFlow now carry the newer cache result type, so this collector has to follow. I'll switch the types, use CacheLoaded where Success was, and catch ApiException, the exception actually thrown.

For the failure branch I'll copy the CacheFailure and cast it to the single-bill type. That relies on erasure, and it's only sound because a failure carries no value. The success branch still emits with both flags false. Any value that is neither loaded nor a failure still fails the cast. Tests should cover three cases: a bill found in a loaded list gives CacheLoaded(bill, false, false); a missing ID gives a CacheFailure with INVALID_DATA and false; an upstream failure arrives downstream with the same error. Other uses of the old result type still need a look.